NativeBrushBuilder exposes duplicate names for the same settings. setFocalPoint repeats setPoint and setPaint repeats setColorStops, and the class comment lists these and other alternate names. Each setting should have one name, so the API is smaller, clearer and harder to misuse.

Right now setFocalPoint only calls setPoint, and setPaint only calls setColorStops. The class doc lists more alternate names than that: setCenterColor and setClip for setColor, setOrigin for setPoint, setSurroundColors for setColors. Of these, only setFocalPoint and setPaint are defined here as methods. The rest seem to be naming habits at call sites, not members of this class. Keeping forwarding wrappers means two entry points per property. The comment also becomes a mapping table that readers have to consult, and it can go stale.

I'm removing both wrapper methods and the paragraph that lists the alternate names, and keeping setPoint and setColorStops as the only setters. Deprecating the wrappers would keep the duplication around for no clear gain. Callers of setFocalPoint or setPaint in other files have to move to setPoint and setColorStops. I still need to grep for those callers and for any reflective or name-based lookup of these setter names. A test should check that setPoint and setColorStops still store the center point and the colour stops.